ShopOrderOverviewActivity declares its view model, event bus and modem helper as lateinit fields, but nothing ever fills them. Opening the shop order overview can therefore crash as soon as one is read. These dependencies should be supplied by the dependency injector, the way other screens get theirs.

Right now viewModel, simpleLiveDataEventBus and networkTopologyModemsHelper in ShopOrderOverviewActivity are plain lateinit vars with no annotation. The injector therefore skips them, and the first read throws UninitializedPropertyAccessException. The same gap shows up across many fragments, views and base classes that hold unannotated lateinit ResourceManager, DeepLinkHelper or AuthController fields, so I'm fixing it across them in one pass, except for the resourceManager field in PaymentTransactionFragment. The fix is to mark each field @Inject and add the javax.inject.Inject import. I could assign them by hand in onCreate instead, but that bypasses the component the rest of the app relies on, so field injection fits better.

One thing to check: field injection only works if each class actually calls its component's inject before the fields are read. For the activity that means before super.onCreate or binding setup. The component also needs an inject method for ShopOrderOverviewActivity, and ShopOrderOverviewViewModel must be providable. Because viewModel is injected directly rather than built through a factory, I should confirm its scope is what we want. A test should launch the activity and check that all three fields are initialised and that no exception is thrown.